The map code talks to the same remote objects through several different client classes depending on where you look. The Google map delegate, the UI settings delegate and the marker delegate are each created as one type in one place and cast to an unrelated type in another. That makes map setup, UI settings toggling, marker updates and lifecycle calls fragile, and probably crashes with a failed cast. Each remote delegate should have one client type used everywhere it is created, checked or cast, with the same transaction codes and behaviour as today.

In `ValueHolder`, `this.first` holds the remote map delegate. `getCameraPosition`, `getUiSettings`, `addListener`, `sendOptions`, `setMapType`, `createMarker` and `setTileOverlay` all cast it to `GoogleMapProxy` and then call `obtainParcel`, `transact` or `transactForResult` with fixed codes: 1 for the camera position, 25 for UI settings, 16 for the map type, 11 for a marker. Elsewhere the same object is read differently. `GoogleMapPresenter` casts `m.first` to `ParcelNumericField`, and `MapCameraController` reads `map.delegate` as a `MapDelegateClient`. Only one of these can match the object that is actually stored, so the others would fail the moment they run.

The UI settings delegate has the same split. `getUiSettings` wraps the returned binder in a `LibraryLoader`, or reuses a local interface only if it is a `LibraryLoader`. Then `MapCallbackStub` casts `uiSettings.delegate` to `UiSettingsProxy` before its run of code 7, 6, 2 and 3 calls. Markers split as well. `createMarker` builds a `MarkerDelegateProxy`, while `GoogleMapPresenter` reaches for a `marker.remote` field as a `MarkerProxy`. Unless these pairs share a hierarchy I have not checked, the casts probably throw. Either way, the names hide what the objects are.

My fix is to settle on one client type per remote interface and use it at every site. The map delegate becomes `IGoogleMapDelegate`. The UI settings client becomes `ServiceBinderClient`, and the marker client becomes `RemoteServiceProxy2`. I could instead loosen every cast to the shared `BinderProxyBase`, which some call sites already use as the declared type. That would hide mismatches rather than remove them, though, and the `instanceof` checks in `getUiSettings` and `createMarker` need a concrete type anyway. So I keep precise casts and make them agree.

A few edge cases matter. In `getUiSettings`, the `instanceof` check against `queryLocalInterface` has to test the same type that the fallback constructs. Otherwise a local object and a remote one would end up as different classes. The null-binder path still leaves the client null. In `createMarker`, the `instanceof MarkerDelegate` check and the variable type stay as they are, so `RemoteServiceProxy2` has to be assignable to `MarkerDelegate`, and I need to confirm it is. The interface descriptor strings and the trailing argument 3 stay the same. I am changing types only, not the wire protocol.

Other files have to follow so the types meet up. `LatLngDelegate` casts its `delegate` to the marker client for codes 3, 16 and 17. `GoogleMapPresenter` switches to `marker.delegate`, and in `onPause` and the resume path it reads the fragment reference from `delegate.state` and `ref.proxy` rather than `ref` and `viewDelegate`. `MapCameraController` reads `map.first`. `MapCallbackStub` casts to the new UI settings client. After that I still need to search for any remaining uses of `GoogleMapProxy`, `LibraryLoader`, `MarkerDelegateProxy`, `UiSettingsProxy`, `MarkerProxy` and `MapDelegateClient`, since some may be used for unrelated purposes.

A test should pin down the round trips, not just compilation. Calling `getUiSettings` and handing the result to the `MapCallbackStub` path should not throw on the cast, and it should issue transactions 7, 6, 2 and 3. A second call should return the cached `second` without a new code 25 transaction. `createMarker` followed by the `LatLngDelegate` position setter should send code 3 on the same binder. `getCameraPosition` should still read through code 1, and `setMapType` should still write the int under code 16. The pause path in `GoogleMapPresenter` should send code 4 through the fragment reference.